The user-title view model still builds its two requests, the active-title list and the title wall, through the old `ActionHandler.postJson` helper and the free `toRequestPath` function. Most of the networking code now uses RxHttp directly with the `toApiUrl` string extension. This view model should follow that same pattern so request code is consistent across the app. Both calls must keep hitting the same endpoints and parse the same generic list types.

Today `getMyTitle` and `getTitleWall` call `ActionHandler.postJson(toRequestPath(...))`. They then chain `toAwait` with a `k5_2.w` parser built from `typeOf<...>().javaType`, so the element type of `BaseListBean` survives erasure. Neighbouring view models (the follow/unfollow helpers, gift records, family quit records, bonus list) are moving to `RxHttp.postForm`/`RxHttp.postJson` with `"...".toApiUrl()`. This one should match them. I replace the `ActionHandler` import with `rxhttp.wrapper.param.RxHttp`, and `toRequestPath` with the `toApiUrl` extension. Neither request adds parameters, so there is no argument order to flip, unlike the `add(value, key)` to `add(key, value)` change that some of the other files need. The parser expressions stay exactly as they are. Each `typeOf` argument must keep matching its `toAwait` type argument.

`typeOf(...).javaType` is experimental API. The other converted classes carry `@OptIn(ExperimentalStdlibApi::class)`, and I add it at class level here so both functions are covered. It is worth confirming that `toApiUrl` produces the same full URL that `toRequestPath` did. If it does not, the endpoints silently change. A test should check that each method posts to its path resolved through `toApiUrl`. It should also check that a list response comes back with correctly typed `UserTitleWallInfo` and `UserTitleWall` elements.